The login screen's visibility flags carry misleading names. isUserLoggedIn decides whether the forgot-password button shows. isLoginEnabled decides the create-account button, and isPasswordVisible decides the help chat button. Anyone reading LoginFragment or the view model interface would guess these flags mean session or validation state. The flags should be renamed after the buttons they control, with no change in behaviour.

In LoginViewModel, three booleans are read once at construction from featureAvailability. isUserLoggedInInternal comes from isCentralLanguageEnabled(), and isLoginEnabledInternal comes from isHomeEnabled(). isPasswordVisibleInternal comes from isContactEnabled() or Publisher.PASHA.isActive. They are exposed through the ILoginViewModel properties isUserLoggedIn, isLoginEnabled and isPasswordVisible. LoginFragment uses them only to set forgotPasswordBtn, createAccount and helpChatBtn to VISIBLE or GONE. The names also don't match their sources: a "logged in" flag built from a central-language feature check is confusing. The interface comments ("session management", "login validation") add to the confusion. I am keeping the logic exactly as it is and only renaming, to isForgotPasswordVisible, isCreateAccountVisible and isHelpChatVisible, along with their private backing fields.

Because these are interface members, the rename has to happen in three places at once: ILoginViewModel, the override getters in LoginViewModel, and the three usages in LoginFragment. Anything else that reads the old names still needs a check, probably test fakes or other ILoginViewModel implementations. I also want to fix the interface comments so they say which buttons each flag controls. The read-once-at-construction behaviour stays, and so does the PASHA publisher override on help chat. A test should confirm the same mapping: the central-language flag drives forgot password, the home flag drives create account, and the contact flag or PASHA drives help chat.